The article-favorites query no longer lines up with the reworked request body type, so this call to build the favorites body breaks. It should still send one request for the caller's page and search text, with every other field fixed, so saved articles keep loading and searching.

Right now queryCreationArticleFavorite builds QueryCreationArticleFavoriteBody from six positional values: 1, page, 0, keyword, 4 and null. Only page and keyword come from the caller. The body type has been reworked elsewhere: the video-collection model now passes the search text as search instead of searchKey. Probably the two trailing fields have also been dropped or given defaults, which would break this six-argument call.

I could keep passing 4 and null by name, but that would tie this call to fields the body may no longer have. Instead I'll pass only type, page, the 0 and keyword, which matches how the video model relies on defaults. I still need to check that the body's defaults for the remaining fields match the 4 and null this call used to send. If they don't, the request changes without anyone noticing. A test should serialize the body for a given page and keyword and confirm it holds type 1, that page, the 0, the keyword, and the expected values for the remaining fields.